The API wrapper classes have method and parameter names that do not match what they call. FeedbackApi's claimCoupon actually submits advice, and redeemCoupon submits a score. All their parameters are called page, body and intervalMillis. Callers cannot tell what to pass, so the wrappers should be named after the endpoints they hit.

FeedbackApi has two methods. claimCoupon builds adviceParams and calls ApiService.addAdvice. redeemCoupon builds scoreParams and calls addScore. Both take three strings called page, body and intervalMillis and pass them straight through in order. The names describe neither the service call nor the data. Sibling classes have the same problem: PackageApi uses invoice names, LoginApi uses payment names, and RegisterApi uses message names. I'm renaming across all of them so every wrapper reads like the endpoint it wraps.

I will rename the methods to addAdvice and addScore, matching the ApiService calls. The parameters become orgCode, aType, aContent and orgCode, pScore, sScore. I am keeping the argument order exactly as it is now, so the request is unchanged and only the names differ. I should check that the order matches what adviceParams and scoreParams expect. Every caller of claimCoupon and redeemCoupon has to be updated to the new method names. A test should confirm that each argument ends up in the matching request field.